The symptom search screen crashes when a symptom record's wound status is not an integer string, for example when it is empty or malformed. The screen should load normally in that case and treat the wound status as zero, so it stays hidden.

Right now SymptomSearchViewModel copies symptomData into symptomForm and calls woundStatus.toInt() twice: once to set symptomForm.woundStatus and once to decide woundStatusShow. The comment next to it even admits the risk. toInt throws NumberFormatException on anything that is not a clean integer, and that includes an empty string. One bad record from the backend therefore kills the whole form. The pain code a few lines above already avoids this by using toIntOrNull, so I'll do the same here and fall back to 0. A value of 0 already means "don't show", so woundStatusShow comes out false. I'll also rewrite the comment so it describes the new behaviour.

I could wrap the block in a try/catch, but the null-safe conversion is shorter and matches the code around it. I could also parse once into a local, but evaluating toIntOrNull twice is cheap and keeps the edit small. A test should feed in "", "abc", "0" and a nonzero value such as "2". It should check that the empty and malformed inputs give woundStatus 0 with the status hidden, and that "2" gives 2 with the status shown. Whether negative or whitespace-padded strings can actually arrive probably needs a look at the data source. A whitespace-padded string like " 2 " would now quietly become 0.